The user manager's accessors carry odd numbered names (getToken2, getRole2), and many callers depend on them: request headers, POST bodies, web views, the JS bridge and settings keys. Give them plain, conventional names so the code reads clearly and new callers don't guess wrong. Behaviour must not change.

Today the interceptor reads UserManager.getInstance().getToken2() three times. It puts the value in the "token" header, checks it with TextUtils.isEmpty to decide whether a POST gets the token appended, and adds it as a form field in that case. getToken2 returns "" when no token info exists, so the empty check already covers the logged-out case. The "2" suffix tells a reader nothing and probably just invites confusion about whether there is some other getToken. I'm renaming the accessor to getToken, and getRole2 to getRole, instead of adding aliases, so only one name is left to call.

Every caller has to move in the same change. That covers this interceptor, the web view user-agent strings, WebJsBridge, AppSettings keys, isLoggedIn and the tests. Any remaining callers elsewhere in the project still need a check. The header, the POST condition and the body appending stay exactly as they are. Existing tests should keep asserting a non-empty token after login and the same user-agent and bridge output.